Several customer API calls can finish without ever telling the caller. Some responses take a path that calls neither the success nor the error callback, so the screen waiting on them keeps spinning forever. One call that stores profile details never reports success at all. The address call also saves the login-response snapshot and address flag only when the server returns an error message code, not when the address is valid. Every response path should end in exactly one callback, and the address data should be cached when the call succeeds.

Going through the Retrofit callbacks in CustomerIOManager, I see a repeated pattern: nested if/else-if chains where the innermost branch has no else. When the response is valid but the nested check fails, control falls out of the chain and `listener` is never called. This happens in the block near the customer-info handling, where success goes through `sendApiResultBackToActivity` and `storeUserDetailsToPreferences` but the other case does nothing. It also happens in the later blocks around the address call and the call after it. Separately, the profile branch that writes `User_Profile_Url` to preferences simply returns, so the caller never gets `onSuccess`.

The address case is a logic error, not a missing else. When `getIsValid()` is true it returns success straight away. The writes of `USER_LOGIN_RESPONSE_ADDRESS_FLAG` (false) and the Gson-serialised `USER_LOGIN_RESPONSE_STRING` happen only in the branch where a message code is present, just before `handleError`. So the cached login response is refreshed on failure and left stale on success. I'll move those two writes into the valid branch ahead of `onSuccess`, and the message-code branch will only report the error. I keep the flag value as false, because nothing here tells me what other code expects it to be.

For the fall-through paths I'll use the generic `CommonIOManager.handleError((byte) 21, listener)`, because the surrounding code already uses it for "unexpected response" cases. I considered restructuring the chains or adding one catch-all at the end of each callback. But some branches `return` and others don't, so a trailing call could fire twice. Explicit else branches keep exactly one callback per path. In the last block a trailing error already follows the inner returns, so I add only an else for the outer condition.

Tests should mock responses for each branch and check that exactly one of `onSuccess` or an error callback fires. That means a valid body with a null nested bean, a null `getCustomerAddress()`, and the profile-update success, which must now deliver `response.body()`. For the address call, a test should check that a valid response writes both preference keys and an invalid one with a message code writes neither.